When I change the search or filter on the fans list while a request is still loading, my new choice is silently dropped. The refresh indicator closes, but the list keeps showing results for the old query. A query picked while the list is busy should still run as soon as the current request finishes, so the list matches what I asked for.

Today `Refresh()` starts a fetch only when `webbing` is false. Otherwise it just calls `listview.onRefreshFinish()`. The handler clears `webbing` once a reply has been applied. So any search chosen while a request runs is discarded, and the screen stays on stale results. I'll add a `refreshAgain` flag that the busy branch of `Refresh()` sets. At the end of the handler, if `refreshAgain` is set and `webbing` is now false, I clear the flag and call `Refresh()` again. Because the check sits after the reply is handled, the rerun uses whatever query state is current then, and several selections collapse into one follow-up request.

One case needs care. A plain pull-to-refresh also goes through `Refresh()`, and a pull during a load shouldn't queue a repeat. So `onRefresh` checks `webbing` itself and only closes the indicator. The same pattern applies to the sibling list screens. A test should pin down three things: a search during a load causes exactly one extra fetch with the new query afterwards, a pull during a load causes none, and a normal search while idle fetches straight away.